In the choose-city screen's view model, the LiveData that tells the adapter which entries to mark as selected is called `provinceNames`. It actually carries city codes, which the fragment passes to `setSelectedCodes`. Rename it so the name matches what it holds.

The view model exposes `provinceNames`, a `MutableLiveData<Set<String>>`. It posts the `added` set to it only when that set is non-empty. The fragment observes it and hands the value straight to `mAdapter.setSelectedCodes`. So the value is a set of codes for cities already added, not province names, and the current name points readers the wrong way. That matters here because the same class also deals with province selection and a province query. I am renaming it to `addedCityCodes`. The name reflects both where the set comes from (`added`) and how it is used (selected codes). I am not changing the type, because `Set<String>` already fits codes.

The behaviour stays the same. The post still happens only when `added.isNotEmpty()`, and the observer still forwards the set as-is. The fragment's observer is the one caller I know of that must be updated. Any other references to `provinceNames` in the project, such as tests, probably still need a search. A test should check that the selected codes reach the adapter unchanged after the rename.